Task-link loading and saving, along with other readers, keep GUIDs in a type named like a hash result that sits in an exceptions package. The name and location hide what the value is. These call sites should use the runtime GUID type, so that link, task and outline-value GUIDs share one clearly named identifier type. Load and save behaviour must not change.

Right now the task-link loader reads property 239075349 as a `HashResult`. If the value is missing, it falls back to `HashResult.newValue()` and copies the result into `setLinkGuid`. `TaskLinkSaver`, `ExtendedAttributeReader5` and `TaskListReader` use the same type for GUID keys, dictionary entries and `areEqual` checks. The type is plainly a GUID, but it lives in `private_.Exceptions` under a misleading name. I am moving every use to `com.aspose.tasks.private_.runtime.CalendarUid`. It is a rename only, not a wrapper or adapter, because a second type would make the dictionary key types and `getEntityLock`/`getKey` overrides disagree.

In this loader only the import, the local's type and the factory call change; `newValue()` becomes `newGuid()`. The `.copy()` call and the null fallback stay as they are. The base classes behind `getEntityLock` and `getKey`, plus the still-unshown readers, probably need the same switch for the code to compile. A test should round-trip a project with task links. It should check that a stored link GUID survives intact, and that a missing or empty one gets a fresh non-empty GUID on load and on save.